When a camera's page in Live View shows that a firmware update is available and I accept going to Settings, Settings may open for a different camera. It picks whichever camera comes first in the list of available updates, not the one I'm viewing. I expect the update flow to target the camera on the page I'm looking at. The action-bar firmware update button has the same problem.

In LiveViewPagerFragment, the page checks `firmwareManager.deviceHasNewFirmware(ui)` for its own `profile.uid`, so the prompt belongs to this device. The click handler that launches SettingsActivity does something else: it takes `getAvailableFirmwareList().keySet()` and puts the first element in "MainActivity.Args.FirmwareUpdate.Uid". That element depends on set iteration order and can be any camera with an update. The fix is to pass `ui` itself. The inner listener captures it, so `ui` must become final.

I'll guard the extra with `deviceHasNewFirmware(ui)` again at click time, rather than checking that the set is non-empty. If this device's update disappeared between showing the prompt and the click, Settings opens with no extra, which matches the old empty-set behaviour. The action-bar button in NavigationActivity gets the same treatment, using `getSelectedNavigatorItemUid()`. A test with two bound cameras, both having updates, should confirm that Settings receives the uid of the camera being viewed, not the other one.